The file loading info dialog's sort menu calls the view model's list sort in a form that is changing: the sort is to read as an operation on the list itself. Every sort option must keep working, and sorting must still use the newly chosen direction or field.

In onOptionsItemSelected, both sort branches call viewModel.sortList(viewModel.fileInfoList) and post the result to loadingInfo. The descending branch calls updateSortDirection first. The field branch sets sortField from SortFieldMapper first. The comments say the order matters because sortList reads those values. I am reshaping sortList in the view model into a member extension on the list, which probably reads better and removes the repeated viewModel. A member extension can only be called with the view model in scope, so each call becomes with(viewModel) { fileInfoList.sortList() }. Inside the with block, viewModel is the innermost implicit receiver, so fileInfoList resolves to the view model's property.

The order must stay the same: direction or field first, then sort. Tests should pin that down. Choosing descending, or any field item, should post a list to loadingInfo sorted by the just-selected setting, not by the previous one.